The condition job tests only cover the happy paths. Nothing checks what the console does when RMC refuses a request. A Properties change with an expression naming an attribute that does not exist, or a copied condition that keeps its original name, may be refused, and the user should see the reason while RMC stays unchanged. The error-details test also fakes a monitoring failure by writing the monitor status directly. It should instead make ERRM fail for a real reason, an expression that became invalid, and check the details and the logged error event. Some of the console's messages go only to stderr, so the tests need to be able to check what the console prints.

Right now changeProperties opens the Properties dialog on "/var space used", sets a valid expression and severity, and checks RMC and the row. copyCondition clones "Inodes used" and renames it before pressing OK. Neither ever sends RMC something it refuses. errorDetails writes MonitorStatus "{5, {\"node1\"}, {1}}" straight into the stub and expects the RESOURCE_MANAGER_DOWN text formatted with "Host". That checks the plug-in's reading of a status value. It does not check what happens when ERRM actually cannot monitor a condition. It also passes off a manager-down code as the failure of this condition. The resource-manager-down case now has its own test, which stops IBM.FSRM, so here I want the general case: the expression itself is invalid.

Some refusals reach the user as a message dialog, which the existing message() helper already reads. Others reach the user only as text the console prints on stderr. To assert on that text, GuiTest gets printed(), which tees System.err into a buffer the first time it is called, and a helper that waits until given text shows up in that buffer. In start() I call printed() before WConsole.main so that nothing printed during startup or later is missed. The buffer is static and set up once, so a later call from another test class reuses the same tee and does not wrap stderr a second time. A test that waits for a message can still find an older one already in the buffer, so the texts I wait for must be specific to each case.

For changeProperties I first open Properties, set "Bogus > 80" and press OK. Then I wait for the printed message "The attribute name Bogus in Bogus > 80 is not an attribute of IBM.FileSystem." and check that RMC still holds "PercentTotUsed > 90". After that the existing valid edit runs as before from a newly opened dialog. That order also shows that a refused change does not block a later good one.

For copyCondition I press OK on the clone without renaming it. Two dialogs follow in this order: the REARM_WARN notice, then "The name Inodes used is already used by another resource of IBM.Condition." The Properties dialog must still be visible so the user can fix the name. After that, the rename and second OK follow, and the REARM_WARN assertion after that second OK is not changed. The button is pressed through invokeLater because the message dialogs are modal.

For errorDetails I set the condition's EventExpression to "\"Bogus > 90\"" through Rmc.setValue. Probably the stub then makes ERRM fail to monitor on node1. I wait for Monitored = Yes with error, open Error details, and expect one row for node1 with the GENERAL_ERROR text. I am not expecting a manager-down message here. The same failure should also be logged, so I take RMCSysEventSupport.getErrorEventList(), wait until it is not empty, and check the last RMCEventInfo. Its condition name should be "Paging space used", its node "node1", and its description "The attribute name Bogus in Bogus > 90 is not an attribute of IBM.Host." The list may fill up after the table does, so the wait matters.

MessageFormat is no longer used in this file, so its import goes, and RMCEventInfo and the new GuiTest helpers are imported instead. ResponseJobsTest gets a matching refusal in copyResponse, a name already used by another IBM.EventResponse. The ERRM-down cases go into their own test classes, which use the same printed-output helpers.